The full-screen gallery's zoomable image handles its double-tap, scroll and fling gestures in the catch-all "other kinds" listener. There it reaches the pager through a holder type whose name (`p`, with calls `e()`, `f()` and a field `b`) says nothing about what it does. The inline gallery's image gestures, by contrast, sit in the main gesture listener. The full-screen image should be handled there too and should talk to the full-screen gallery adapter directly. Double-tap toggles zoom and locks paging, scroll pans while zoomed, and fling either pans when zoomed or closes the gallery on a fast upward fling. Behaviour must not change.

Today `GalleryGestureListenerOtherKinds` carries a `FULL_IMAGE_HOLDER` branch in `onDoubleTap`, `onFling` and `onScroll`. On double-tap it casts the target to `ImageZoomState` and checks whether the `ImageZoomView`'s zoom is above 1. If it is, it resets the zoom to 1f, calls `e()` on the holder and clears `zoomed`. Otherwise it zooms to 2f at the tap's fractional position, calls `f()` and sets `zoomed`. On fling while zoomed it forwards velocities scaled by 0.4f / 2f with 400L to the view's `onFling`, or returns false if either event is null. When not zoomed and `velocityY <= -3000f`, it calls `onBackPressed` on the `FullscreenGalleryAdapter` reached through the holder's `b` field. On scroll it pans only while zoomed. The holder is typed as `androidx.appcompat.app.p`, and what `e()` and `f()` do is unclear from their names.

The need is readability and cohesion rather than a bug. The full-screen image and the inline `GalleryAdapter` kind are the same kind of thing: a zoomable image inside a pager. Yet they live in different listeners, and the full-screen one goes through an opaque holder. I want the full-screen branches next to `GALLERY_ADAPTER` in `GalleryGestureListener`. There they should read `ImageZoomState.zoomView` and `ImageZoomState.controls`, with `controls` cast to `FullscreenGalleryAdapter`. Paging should be locked and unlocked explicitly through `viewPager.setSwipeEnabled(false/true)`, matching how the pinch path in `ZoomScaleListener` toggles swiping when zoom crosses 1.0.

I could keep the branch in the "other kinds" class and only swap the types. But then the zoomable-image logic stays split from its sibling, and the scale listener's mode 0 would still live in its own "other kinds" class. Moving both halves is the better option. I move the gesture branches into `GalleryGestureListener`, and the scale path becomes `case 0` in `ZoomScaleListener`. `GalleryImageViewHolder` then constructs the main listeners with mode 0, and the "other kinds" class keeps only Material's and PhotoView's internals.

Supporting changes follow from that. `FullscreenGalleryAdapter.viewPager` has to become `internal` so the listeners can reach it. `ImageZoomState` exposes `zoomView` and `controls` in place of `view` and `holder`. In the "other kinds" file, the imports of `p`, `ImageZoomView` and the `FULL_IMAGE_HOLDER` companion constant go away, and its header comment should say which kinds remain. The image view holder also gets a way to inflate a page and wire its touch listener to the shared state. Other references to the old "other kinds" paths for mode 0 probably still need a look.

The edge cases to keep exact all hold as before. A zoom of exactly 1 counts as not zoomed, both in the double-tap check (`> 1`) and in the pinch path (`> 1.0f`). A fling with a null start or end event while zoomed still returns false without calling super. The close threshold stays inclusive at -3000f, and only when not zoomed. Scroll and the non-returning fling paths still return the superclass result.

A test should drive the full-screen listener with a fake zoom view and adapter. Double-tap from zoom 1 should zoom to 2 at the tap fraction, disable swiping and set `zoomed`. A second double-tap should reset zoom, re-enable swiping and clear the flag. An upward fling at -3000 while unzoomed should close the gallery, and one at -2999 should not. A zoomed fling should forward the scaled velocities, and a scroll should pan only when zoomed.